When the screen rotates while the product library's dialogs are open, the app can crash. The system rebuilds a dialog fragment with a no-argument constructor, and these dialogs lack one. The product filter and product info dialogs should survive rotation, as the card-reader dialogs should.

Android recreates a DialogFragment after a configuration change by calling its no-argument constructor. ProductInfoDialog and ProductFilterDialog only have constructors that take a listener or keywords and params, so restoration probably throws. ProductFilterDialog documents that a null map becomes an empty one, so a no-argument constructor can delegate with nulls. ProductInfoDialog can rely on its listener simply being null. The listener is lost after a rebuild either way. For the card readers I also need to guard the listener calls, since a rebuilt dialog has none. ProductInfoDialog's own listener uses still need a look for null handling.

For the test in this class, I open the library, apply a filter and turn the screen. Then I confirm with btn_confirm on the rebuilt activity. Next I show a ProductInfoDialog with a null listener, idle the main looper so the fragment is attached, and turn again. The test must pin down that after recreation the dialog is still shown and can be dismissed without a crash.